When an Attacker aims at its target, the direction comes from where its owner stood when the attacker was created, not from where the owner is now. If the owner has moved, the attack goes off at the wrong angle. The aim should follow the owner's current position.

Right now dx and dy are the parent's posX/posY minus posX4 and posY3. The comment says those fields hold the owner's position at construction. So once the owner moves, the vector runs from a stale point. Geometry.angleOf then gives a wrong angle, and the step values taken from cos and sin (scaled down by >> 10) carry that error along. I can read the owner's posX and posY directly, since owner is already a field and is cast to GameObject the same way parent is. That is simpler than keeping posX4/posY3 up to date every frame, which would spread the fix across other places.

Before I stop using posX4 and posY3 here, I need to check whether other code in the class uses them. If nothing else does, they could go later. If owner can ever be null or not a GameObject at this point, the cast would fail, so I'll confirm it is always set before this branch runs. A test should move the owner after construction and then check that the computed angle points from the owner's new position to the parent.